Several test classes each keep their own private copy of the same helpers: opening MainActivity's Mine tab and clearing the tabs' start-ups, and finding a started activity by class. The copies have drifted apart, and one even logs in as a side effect. The tests should share one version from the common test base class.

Today AccountTest, CartTest, WebTest (as mineView), OrdersTest and MessagesTest each launch MainActivity, switch to tab 3, call waitFor, drain nextStarted and then take the current local activity. MessagesTest skips the waitFor and drains with drainStarted instead. CartTest's mineTab also calls loginAsTest. findStarted lives in both MessagesTest and WebTest, and StartTest's findStarted takes a class name string rather than a Class. I will put mineTab, findStartedOrNull and findStarted into AppTest. mineTab will return MineActivity, since AccountTest already casts to it.

The login should not go into the shared mineTab, because not every caller wants to be logged in. So the two CartTest tests that relied on it will call loginAsTest themselves, and OrdersTest.mine keeps its own login and just delegates. StartTest switches to passing a Class, so its string-based helpers probably need to be removed or checked. The existing tests are the check. The routing test, the Mine-tab navigation and the feedback flows should still pass unchanged with the shared helpers.